When I pass my own model to a Progress with setModel, it is not the model Progress ends up using: getModel returns a different object, and the progress bar does not share my model. Also, a progress whose value is set one step past its maximum should show a full bar rather than failing. Both should just work.

Today setModel swaps in a temporary DefaultBoundedRangeModel, runs the setters (setMinimum, setValue and so on) against it, and on IllegalArgumentException restores the old model. On success, though, the temporary model simply stays in place, so the caller's model is never installed. The fix is to assign rangeModel = model once all setters have passed, inside the try, so a failed check still falls back to the old model. I keep the validate-through-setters approach rather than assigning up front, because it gives the rollback for free.

getModel lazily builds a model from current, minimum and maximum. If current sits one step past maximum, or is an indeterminate value outside the range, that constructor would reject it. So I clamp current into [minimum, maximum], matching how a bounded model's own setValue behaves. A test should check that getModel and the progress bar's model are the same instance as the one passed in, and that the maximum is taken from it. It should also check that setValue(11) on a 0–10 progress leaves the bar at 10. Whether the bar picks up a replaced model probably needs a look.